Audio encoding and cleanup in AudioCodec can crash or leak. Exceptions from the encoder, including runtime ones from the initial silent-frame encodes, are not caught. If the encoder fails to stop, it is never released and the PCM stream is never closed. The zero-padding writer also leaks its file stream when a write fails. Failures should be logged and reported as a false result, and resources should always be freed.

Right now the encode routine fills a buffer with zeros and calls encode(buffer) twice before the try block opens. Any exception from those calls escapes the method completely. Inside the try, only IOException is caught. The encoder probably throws IllegalStateException or another runtime exception on bad state, and that crashes the caller instead of giving result = false. I'll move the two priming encodes into the try and widen the catch to IOException | RuntimeException. That keeps the existing logging and false result, and I'd rather not catch a blanket Exception there. In release(), encoder.stop() and release() share one try with pcmStream.close(). If stop() throws, release() is skipped and so is closing the stream. I'll wrap stop in try/finally so release always runs, then null out encoder so a second release() doesn't touch a freed codec. The stream close goes in its own try so an encoder failure can't block it.

The zero-padding writer creates a BufferedOutputStream and closes it only on the success path. A try-with-resources fixes that, and the existing FileNotFoundException and later catches still apply. A test should pin down three things. An encoder that throws a runtime exception during priming makes the method return false instead of throwing. A stop() failure still leads to release() and closing pcmStream. Calling release() twice is harmless.